The folder list builds a "Back" entry whose arrow drawable is kept in a field called `count`, which reads as a number of items. This is misleading and depends on a comment to make sense. Local names such as `valueOf`, `b2` and `folderAdapter` are also unclear. The wanted outcome is readable code where each field and variable says what it holds, with the folder listing behaving exactly as it does now.

Today, when `drivePath` has more than one entry, the success listener makes a `DownloadAction` labelled "Back" and stores `R.drawable.ic_arrow` in its `count` field. A comment explains that the back entry keeps its drawable there. For each `DriveFileItem` it then fills a `DeleteAction` from temporaries named `valueOf` and `b2`. Last, it clears and refills `fragment.items` and dispatches the DiffUtil result through an `AdapterListUpdateCallback` built from a local `folderAdapter`. The names give no hint of meaning, and the `count` field is plainly misnamed. The cleanest fix is to rename the field on `DownloadAction` to `iconRes`, which matches the name `DeleteAction` already uses for its icon. Then the comment is no longer needed. I prefer this to adding a second field next to `count`, which would leave a dead, confusing member behind.

Renaming a public field breaks every reader of `count`, so the adapter or view holder that binds `DownloadAction` probably reads it and has to switch to `iconRes`. I still need to search the project for other uses. In this file I'll rename the temporaries to `sizeText` and `modified` and pass `this.fragment.adapter` straight to the callback. None of this should change behaviour: `modifiedTime` still must not be null. A test should check that a nested path yields a first item labelled "Back" whose `iconRes` is `R.drawable.ic_arrow`. It should also check that file items keep the same size and RFC 3339 date strings.